On the fault repair screen, picking the option that makes the user type a vehicle by hand leaves the typed car name out of the request that gets submitted. Also, the store-selection dialog does not appear centered. Both should behave properly: the typed name should be sent and the dialog centered.

In the vehicle-choice branch where the custom entry field etCarChoose becomes visible, the code sets faultReq.car_type from vi.vehicleName and clears faultReq.vin, but never fills faultReq.car_name. The other branch's comment says car_name is meant to carry the model, so in the manual case the request goes out without it. I'll set car_name from the trimmed text of etCarChoose right there. One edge case: at that moment the field has probably only just been shown and may be empty. Whether the value is read again at submit time, after the user types, still needs a look.

The second problem is in the store dialog setup. After setContentView on the dialog, the code calls window?.setGravity, which resolves to the Activity's own window, not the dialog's. So the dialog keeps its default placement. Calling dialog.window?.setGravity(Gravity.CENTER) targets the correct window. A test should check that the submitted request carries the typed car name and that the store dialog is centered.